The system message screen drives its pull-to-refresh layout through single-letter calls like a(false), b(false) and g(). Nobody can tell from the code what these do. They should read as the layout's named operations, matching the other message and list screens, so the code is maintainable.

In the system message activity, setup calls refreshLayout.a(false) and refreshLayout.b(false), and the data path ends with refreshLayout.g(). The names hide the intent. The sibling screens use the same pattern, and their calls map to SmartRefreshLayout's named methods: a toggles load-more, b toggles refresh, and g finishes a refresh. So here I switch to setEnableLoadMore(false), setEnableRefresh(false) and finishRefresh(). Behaviour should stay identical. Both gestures are off, and the screen still signals refresh completion after setNewData.

I keep this as a straight one-to-one rename rather than redesigning how the screen loads. The same conversion has to go through every other user of these calls: announcements, interact messages, rank list, voice room info, and probably more. Listener types and imports move to the api and listener packages there. A test or manual check only needs to confirm that the list still populates and that neither pull gesture is active.